The layout composables (the quick add sheet, barcode scanner screen, content panel, expandable section, navigation screens and filter sheets) materialize their modifiers through an unclear helper, y3.h_2.c. I want them to use the standard Compose API for this, so the layout code is readable and consistent everywhere.

In QuickAddSheet, the column setup builds a measure policy, reads the composite key hash and the composition local map, and then calls y3.h_2.c(composferImpl, columnModifier) to materialize the modifier before starting the reusable node. The helper's name says nothing about its job. Judging by how the result is named and used, it is probably the Compose routine that materializes a modifier for the current composer. Replacing it with composferImpl.materializeModifier(columnModifier), imported from androidx.compose.ui, makes that intent explicit. I take the same receiver and the same modifier, so I expect no change in behaviour, though I still want to confirm that y3.h_2.c does nothing beyond that.

The same call appears in several other composables. Some have more than one call site, for the column, box and row nodes, and each file needs its own import. I'm doing them all in one pass, so no file keeps the old helper and someone later can remove it safely. The node constructor, the reusable-node handling and the branch on the composer's S flag stay untouched. A test should check that modifier-driven properties still hold on the emitted layouts: testTag lookups, padding, and background and size applied to the column and box nodes.